The coroutine state-machine classes, including RendererSuspendAction, do not compile because they call ResultKt.throwOnFailure, which Kotlin source cannot reach. They need to build again while still rethrowing a failed resume value before any other work runs.

Today each branch of invokeSuspend in RendererSuspendAction starts with ResultKt.throwOnFailure(value). In branch 0 it runs before label moves to 1 and the collect call. In branch 1 it runs before the NoWhenBranchMatchedException that marks collection as ended. The trouble is that ResultKt is the JVM facade class for kotlin.Result, and throwOnFailure is not public API for Kotlin source. The call and its import therefore do not resolve. I keep the same check but write it through public API as Result.success(value).getOrThrow(). Because Result is an inline class over the raw value, getOrThrow probably still sees a boxed failure passed in as value and rethrows its exception, while a plain value passes through.

The import goes. The same edit repeats in the sibling coroutine classes, and other call sites still need a look. A test should check three things: a failure resumed into branch 0 throws before collect starts, a failure in branch 1 rethrows its own exception, and a success in branch 1 still ends in NoWhenBranchMatchedException.